The limited-time sale popup on the main screen is broken. Its helper classes (the image-load listener that opens the offer, the countdown timer, and the floating-icon click handler) need activity state that is either private or missing, so they cannot be wired up. The offer should appear once its image loads, or the floating entry should show instead. The countdown should run and finish properly. The home screen should also request the announcement at startup.

In MainActivity, subSaleFragment, countDownTimer, currentTimeSeconds() and showFloatingSub() are all private. The Java listener and timer need to reach them, and nothing in the activity tracks whether the sale image is still loading, whether the timer has finished, or which dialog view the countdown labels belong to. I'm making those four members public instead of moving the popup flow back into the activity. That keeps the listener and timer as they are. Java reaches the public Kotlin properties through their generated getters and setters, such as getSubSaleFragment and setCountDownTimer. The three new state fields get @JvmField so the Java classes can assign to them directly.

Two edge cases matter. When the sale info value is null, the listener only clears the loading flag. When the "subSaleDialogShow" preference is false, it shows the floating entry instead of the dialog. I'm also adding viewModel.getAnnounce() just before getSaleInfo(). I still need to confirm that MainViewModel provides it.

Tests should check several things. A successful image load opens the dialog or the floating view depending on the preference. Both callbacks clear isLoadingSaleImage. The saved end time equals the current seconds plus the limit. onFinish sets saleTimerFinished and posts true to the flag LiveData.